Several test classes repeat the same setup to make each test's app look like a freshly started one: mounting external storage, clearing FileProvider's path cache, pointing the app at the test server, and building a launch intent. Starting the app in a test should give a real fresh launch from one shared place.

Right now reopenApp clears the shown set and then calls AppDriver.freshProcess itself. It asks the package manager, through RuntimeEnvironment, for the launch intent of the app's own package and passes that intent to AppDriver.start. Other tests do their own process-level resets by hand. ClientsJobsTest clears FileProvider's sCache through reflection and sets the storage state to mounted; CatalogJobsTest copies that, and PrintJobsTest and SessionJobsTest set the storage state too. startServer also calls freshProcess, so the reset happens when the server starts and not when the app starts.

I want the reset to happen at launch time, in one driver method, AppDriver.launch. So startServer stops resetting. It also gets an overload that takes a data file, which replaces the hand-written prefs setup in the GPS test.

In this file, reopenApp keeps clearing shown and simply returns AppDriver.launch(). The RuntimeEnvironment import then goes unused and should be dropped. Whether Intent is still used elsewhere in this file needs a look. I will take the storage state and the FileProvider cache clearing out of the test classes at the same time.

A test should pin down that reopening still lands on the clients screen with the user still logged in. It should also show that FileProvider and storage behave as they would in a new process without any per-test setup.